The resource id holders have field names that don't describe what they point to. TimeBox reads its handle width from `headerId` and inflates `layoutControlsId`. Tests look up the volume button through `fullscreenId` and the player view through `overlayId`. The names should say what each id is, so readers and tests stop being misled and mix-ups stop happening.

Right now TimeBox pulls its dimensions from ResourceIdsPrimary.headerId and footerId and inflates ResourceIdsLayout.layoutControlsId. It then finds ResourceIdsView.posterId and replayId and stores the first in a field called iconView. The values themselves are correct: the literal ints and the R.id references are what the view needs. Only the names are wrong. The fields read as if they were poster, replay, header and footer ids, but they are really the time bubble, time text, handle width and time box width.

I'll keep every value as it is and only rename the fields after their use. That means handleWidthId, timeBoxWidthId, timeBoxLayoutId, bubbleId and timeTextId, and iconView becomes bubbleView. Swapping values around instead would risk breaking the literal ids, which have to match the generated table. Every caller has to move with the rename: VideoPlayerView's playerLayoutId, the test's playButtonId, volumeButtonId, rootLayoutId and fullscreenButtonId, and the example. Anything that still uses the old names will fail to compile, except playerViewId, which stays as a name but now holds R.id.player_view instead of R.id.exo_player_view. The existing tests should then pass unchanged in behaviour, which pins down that no lookup changed meaning.